The "Reset daily training attempts" easter-egg button shows its confirmation through an opaque helper, j5.l_2.e(...).f(), which no reader can understand. The settings screens should show their short confirmation messages through a readable, standard call that behaves the same, so maintainers can follow and change them.

Today the click handler resets the completed-today count to 0L through a new SpotStore bound to the activity. It then calls j5.l_2.e with the reset button view, the message text and -1, and calls .f() on the result. From the arguments this looks like making a snackbar on a view with a short duration and then showing it, but the names say nothing. I'll replace it with Snackbar.make(view, text, -1).show() from Material. The anchor view, the message and the -1 duration stay the same, so behavior should not change.

The same opaque pair appears in the other settings listeners and callbacks: clear cache, add data, unlock and revoke upgrade, delete downloaded spots, and the past-games runnables. I'll convert them all together so no call to the old helper is left. I'm keeping the literal -1 rather than naming a duration constant, to keep the change narrow. A test should click the button and check two things: the stored daily count is zero, and a snackbar with that exact text appears.